The prediction screen's fragment still configures its list adapter and its bottom-sheet dialogs (category picker, top-SKU picker, budget change, confirm/reset sheet) through Java-style `setX(...)` calls. The shared adapter, dialogs and view models across the order flow are moving to idiomatic Kotlin, where this state is exposed as plain properties. The fragment needs to configure them that way too so it keeps building with the rest of the order screens and reads the same as its siblings. Each dialog and the adapter must receive exactly the same values as today before being shown.

Right now MyPredictionFragment wires everything through setter methods. In the view setup it hands the paging adapter the view model as its callback and passes `domainHelper.cache.isPredictionEnable` as the store's prediction flag. The comment there explains why: the adapter outlives the view, so both have to be set again for every new view. `openCategoryDialog`, `openSKUDialogDialog`, `showBudgetChangeDialog` and the confirm/reset sheet each build a dialog, push in a callback plus some data, and then call `show` with a fixed tag.

The reason for touching this is consistency with the classes it talks to. The sibling fragments (QuickOrderFragment, SearchProductFragment, OrderFlowCartFragment) are switching to property assignment for the same adapter and similar dialogs: `callback`, `isPredictionEnabledOnStore`, `curationItemList`, and so on. That strongly suggests the adapter and dialogs now expose these as Kotlin `var`s. The old `setX` calls probably only keep compiling as synthetic property setters, and any that were explicit Java-style methods would break outright. So the calls here need to become assignments to the matching properties: `callback`, `categories`, `selectedCategory`, `topSkuFilterList`, `selectedRankLimit`, `estimatedBudget`, `simpleBottomSheetEntity` and `source`. I still need to check each dialog class to confirm the property names and nullability match what I assign. For example, `selectedCategoryId` and `selectedSkuFilter` must fit the declared types.

I'm doing a straight translation rather than something like constructor arguments or a `newInstance` bundle. Dialog fragments configured by bundle would survive process death better, but that is a behavioural redesign. The other fragments in this effort keep the same post-construction assignment pattern. Keeping the assignment order is also deliberate. The SKU dialog still gets its callback last, and the reset sheet still gets its entity before its source.

The budget dialog needs the most care. Today the whole `value?.replace(",", "")?.toLong()?.toCurrencyFormat() ?: ""` chain is passed as a single argument. As an assignment, `=` binds loosest, so the elvis still applies to the entire chain and a null budget still becomes an empty string. A budget like "1,25,000" still goes through 125000 before being formatted again. A non-numeric string would still throw in `toLong`. That is existing behaviour, and I'm not changing it here. The prediction flag was already read as a property in this file, so only the adapter side of that line changes.

Outside this file, the other order-flow fragments need the same treatment, and renamed view-model members like `loadCategories` and `observableCategoryProducts` must line up. A test should pin down that each dialog, once opened, holds the view model as its callback and the exact data passed: the categories and selected id, the SKU list and selected rank, and the source tag on the reset sheet. It should also check that the budget dialog shows an empty string for a null budget and the reformatted value for a comma-separated one. Finally, recreating the fragment's view should leave the adapter with the view model as its callback and the store's prediction flag re-applied.